The feature-text lookup in AppUtils copies classId into a local variable, targetClassId, that adds nothing, and the same pattern shows up in other classes. Please remove these pointless aliases so readers see the real value being used, with behaviour kept exactly the same.

In the tv_notes_badge_btn lookup, the code assigns classId to targetClassId. It then uses that alias in the has check, in the warning log, and in the getJSONObject call. The alias is never reassigned, so it is pure noise. It also makes a reader wonder whether the two values can differ. Using classId directly keeps every call equivalent, so the missing-key warning, the empty-string return and the language fallback to "en" all behave as before. I am choosing inlining over renaming because the name targetClassId suggests a transformed value that does not exist.

The same cleanup applies in InputTextWatcher, where name only mirrors term. It also applies in ChapterStatusValueListener, where ownerIdF only mirrors status in both switch branches. That one matters most, because the comment already says the lookup key is status. No new test is needed beyond confirming that existing lookups still resolve and log the same messages.